In the system messages list, tapping 去直播 on the anchor-audit-success notice is meant to open the broadcast screen. It never asks for camera or microphone access, so the screen can open without them. The user should be asked for both first, and once they grant them, the flow should carry on to the broadcast screen.

Right now openLive in FriendsFollowActivity checks EasyPermissions.hasPermissions with an empty array. That check always passes, so LiveAnchorViewActivity opens at once and nothing is ever requested. The else branch that calls requestPermissions with PERMISSION_ANCHOR also passes an empty array, and since the check always passes it is dead code. The fix is to list Manifest.permission.CAMERA and RECORD_AUDIO in both calls, matching what the push path already asks for. That path's test expects exactly those two, in that order.

Requesting alone is not enough. The activity also has to forward onRequestPermissionsResult to EasyPermissions, or the grant never reaches its callbacks and the flow stops after the system dialog. I still need to check that the activity's grant callback for PERMISSION_ANCHOR resumes openLive or the mobile-data prompt. The test should do the following. Tap the notice's button and confirm the mobile-data prompt. Check that exactly CAMERA and RECORD_AUDIO are requested. Grant them and feed the result back. Then see the data dialog shown again, confirm it, and check that LiveAnchorViewActivity starts. Afterwards it should clean up the inserted notice so the other notice tests' counts stay intact.